The route detail screen's climb lookup, and several settings screens, no longer line up with the types now used by the climb utility and the list adapters. The project should build again, and climbs should still be found and shown for a route as before.

Right now `getRouteClimbs` stores the result of `ClimbProUtil.pointsToClimbIndex(viewModel.altitudeList)` in an `ArrayList<Altitude>` and passes that list to `connect3rdPartyRepository.climbApi`. The climb utility now produces its own point type, `ClimbProLocation`, not `Altitude` entities. So I declare the local with that type and import it. I don't cast or convert back to `Altitude`. An unchecked cast would only hide the mismatch, and building `Altitude` objects just to feed the API would undo the point of a narrower type. I still need to confirm that `climbApi` accepts a list of the new type. The observer handling `ClimbResponseData` stays as it is.

The same tightening reaches the settings screens. Their lists are declared as `ArrayList` and, for sensor types, as `ArrayList<SensorType>` rather than `List` or `ArrayList<Object>`, probably to match stricter adapter constructors and `swapItems`. A test should check that a route with known elevation gain still returns the same climbs. It should also cover an empty altitude list and check that the settings lists still populate.